The favourite-videos list is sometimes corrupted or crashes. Paging results arrive on background threads while a refresh or an unfavourite action touches the same in-memory list and paging state at the same moment. Users can see duplicated or missing entries, stale paging, or a concurrent-modification crash. The view model's loaded list, page counter and token should always be read and updated consistently, whichever thread the fetch, reset or removal runs on, so the list shown stays correct.

Right now `FavorVideoViewModel` keeps `loaded`, `nextPage` and `token` as plain mutable fields. `fetch` reads them on the calling thread. The success callback runs inside `viewModelScope.launch(Dispatchers.IO + ...)`, and there it overwrites `token` and `nextPage`, appends to `loaded`, and copies `loaded` into `newsLiveData`. The unfavourite path's callback also calls `loaded.removeAll`. `reset` clears everything. None of this is coordinated. An `ArrayList` copy can run while another thread is adding to or removing from the list. A reset can also land halfway through a page being applied, so the list and the paging state stop matching.

I'll use the `loaded` list as a single monitor and wrap every access in `synchronized(loaded)`. That covers `reset`, the `nextPage == 0` check together with building the request, the success block that updates `token`, `nextPage` and the list and then posts it, the copy in `onError`, and the `removeAll`. A concurrent collection alone would not be enough, because `token`/`nextPage` and the list have to change together. Moving everything onto one dispatcher would need a bigger restructure. The critical sections are short, so a lock is cheap. The `return` inside the synchronized block still exits `fetch` early, because that block is inlined. Posting to LiveData while holding the lock is fine, since `postValue` does not block. The request map is built under the lock so it captures a consistent page and token. The network call stays outside the lock.

This does not stop two overlapping fetches from both requesting the same page, and that may still need a look. A test should run concurrent page-1 resets, page appends and removals, then check that no exception is thrown and that every posted list matches a consistent state.